When a location request runs through the platform provider instead of the fused one, the timeout handling still follows the fused path: it checks the averaged sample count and picks from the samples. A platform run that has already got a usable fix can therefore end with error -3 instead of returning that fix. At timeout, a platform run should report its best fix, or error -3 if it has none. Fused runs should behave as they do today.

Today `timeoutRunnable` does the same thing for every run. If `getSampleCount()` is zero it calls `onError(-3)`. Otherwise it averages with `pickBestLocation`, which may return null when no sample lies within 0.5 of the average. The platform path probably records its result through `getBestLocation()` rather than the sample list, so its fixes never reach the count, and the timeout calls its good result a failure. The runnable cannot tell which path started the run. `requesting` only says that something is running, and the presence of `fusedClient` says nothing about which request is active.

I'll add a field that records whether the current run is the fused one. Each start method sets it next to `requesting = true`, after the timeout has been posted. That is early enough, because the runnable only fires later on the handler's thread. In the runnable, a platform run reports `getBestLocation()`, or `onError(-3)` when that is null. The fused branch keeps its zero check ahead of `pickBestLocation`, because that method divides by the sample count. Tests should cover three cases: a platform run with a fix gets `onLocation` with that fix; a platform run without a fix gets -3; fused timeouts are unchanged whether they have zero samples or some.